The article API interface declares every endpoint as returning l_2<BaseEntity>, imported from g.a. That name is unclear, so anyone reading or calling these methods cannot tell what kind of stream they get back or which operators apply. Each endpoint should plainly return an RxJava Observable<BaseEntity>, matching the other service interfaces and the repository that wraps them. Paths, form encoding and parameter maps must stay exactly as they are. This matters because new endpoints are added by copying the existing ones, and the unclear type keeps spreading with each copy.

Today the interface is a list of Retrofit-style declarations. Each one carries @FormUrlEncoded and a @POST path such as "user/article/Lists", "basic/article/ArticleOperate" or "user/share/GetShareData". Each takes a single @FieldMap Map<String, Object>. Every one returns l_2<BaseEntity>. The only thing tying that return type to anything readable is the import g.a.l_2. On the repository side, each wrapper passes the caller's map through buildArticleParams, calls the service method of the same name, and applies subscribeOn(a_2.b()). Its class comment names that same unclear call as the rule new endpoints must follow.

I think the cause is simply naming. The code already behaves as an RxJava pipeline: there is subscribeOn on a scheduler factory and a generic stream type. But the names hide that, so nobody can be sure which operators exist or which scheduler a_2.b() gives. My working assumption is that l_2 is io.reactivex.Observable and that a_2.b() is Schedulers.io(). The rest of the project uses these two pairs in matching positions, so this is probably right. Even so, I want to check that the call adapter registered for these services produces io.reactivex.Observable before I rely on it. Otherwise the rename would change behaviour, not just names.

I could leave the interface alone and add a readable alias, or a wrapper type the repository converts into. I'd rather not. That adds a layer that exists only to explain another name. It also leaves the unclear type in the service signatures, and those are exactly what new endpoints get copied from. Declaring Observable<BaseEntity> directly keeps the interface as thin as the Retrofit annotations suggest it should be. In this file the change is limited to the import and the return types. Every annotation, path, method name and parameter stays as it is.

All the declarations have to change together. The repository returns whatever the service returns and chains subscribeOn onto it, so a half-converted interface would not type-check against a fully converted repository. The repository itself then needs the same treatment. Its return types become Observable<BaseEntity>, a_2.b() becomes Schedulers.io(), and its class comment should name Schedulers.io(). Otherwise the documented rule for new endpoints points at a name nobody uses. The mall and supply service interfaces use the same l_2 import, so they should move in the same pass. In the supply interface that includes the one GET endpoint, which returns OfflineJuliBean rather than BaseEntity. Presenters or view models that still import g.a.l_2, or that name a_2, need a look too. They will likely fail to compile until they are updated.

I need to watch the comments that document behaviour, such as the note on operateArticle about the map being posted unchanged and the note on fetchShareData sitting under user/share. They describe the endpoints, not the type, so they stay as written. The Chinese one-line comments stay as well.

The main check is a full compile of every module that touches these interfaces. Beyond that, a small test should confirm through reflection that each service method's return type is io.reactivex.Observable, and that the @POST values are unchanged. A repository-level test with a stubbed service should confirm that the map still reaches the service after buildArticleParams, and that the returned stream still subscribes on the io scheduler.